The binding class for the account-login screen's layout is named LoginByAccountBinding2. That name doesn't follow the layout-derived naming the rest of the project's bindings use. It should be named after its layout, app_activity_login_by_account, so it is easy to find and stays consistent. The login screen must keep working unchanged.

LoginByAccountActivity imports LoginByAccountBinding2, keeps it as its binding field, and calls its inflate(LayoutInflater) in createContentView(). The class's own doc says it holds views of app_activity_login_by_account. The conventional name for that layout is AppActivityLoginByAccountBinding, and the trailing "2" is unclear and misleading. The class is being renamed and moved: the declaration, the private constructor, both inflate overloads, bind() and the final construction all take the new name. Nothing in the body changes, so the null-checking and inflation behaviour stay the same.

In this activity I only need to update three places: the import, the field type, and the inflate call. Names such as binding_titleBar, a local in bind(), and the view accessors keep their names, so the rest of the activity should compile as is. Other users of the old class name still need a search, since any leftover reference will fail to compile. A build plus opening the login screen covers the test.